The Tahliyat recipe list has several problems. Tapping a recipe opens the Halawiyat detail screen instead of the Tahliyat one. When I come back from a detail screen after changing something, my search is dropped and the whole category reloads. Clearing the search to show every recipe again can fail after a previous load. A search with no matches shows the "no results" text but leaves the old rows on screen underneath it. The screen should open its own detail page, keep the current search after returning, reload reliably, and show only the message when nothing matches.

Right now the item click listener builds an Intent for HalawiyatDetail. That looks like it was copied from another list screen, so a Tahliyat row opens the wrong activity. It needs to target TahliyatDetail and keep passing recipeIds[position] as "id_for_detail". onDetailResult handles RESULT_OK by running a fresh LoadRecipesTask, and that reload ignores searchQuery. resetSearch also starts LoadRecipesTask without reopening recipeDatabase. The load task probably closes the database when it finishes, as the sibling list screens do, so a second plain load can hit a closed database. The other list screens have the same flaws and are getting matching fixes.

For the detail result, I'll call search(searchQuery) rather than reopen the database and start the task by hand. search already opens recipeDatabase, creating it first if it is null, so it handles both the reopening and the filtering. Passing the field back in is harmless because search stores it back unchanged. An empty query still means show everything. resetSearch keeps starting LoadRecipesTask directly, but it opens the database first. In the load task's empty branch, I'll set recipeListView to GONE next to showing alertText, so stale rows no longer show through. I still need to check that the non-empty branch, or search, makes the list visible again. Otherwise one empty search would hide the list for good.

The store classes now live in a data package, so the static recipeDatabase and favoritesDatabase fields and their construction in onCreate and search change from database.* to data.*. Any remaining uses, such as favourite toggling in RecipeAdapter, also need a look against the renamed methods. Tests should cover these points. A row tap launches TahliyatDetail with the right id. RESULT_OK with an active query keeps the list filtered. Showing all recipes works again after a completed load. An empty result shows only alertText, and a later matching search brings the list back.